The train-ID list in the station control view does not work as a slide-out panel. The HUD's list button should put the list away and bring it back, and the list should start visible at the screen's foot. This lets players read train IDs or clear the view as they need.

At present WorldScene builds controllerButtons as a ServiceListPanel but probably never places or adds it, so there is nothing on screen for the HUD's trigger to slide. Also, Panel.setActive only switches mouse acceptance, so an "inactive" panel stays drawn. I'll place the panel at 20, ScreenUtil.screenHeight - 50, which is where the button slides it to, and add it with addObject so it starts shown. I'll make setActive also set visibility, so putting a panel away hides it as well as muting it. That is better than adding a separate hide flag, because other panels that already call setActive probably expect that it means put away. Those callers still need a look, since any that relied on an inactive panel staying visible will change.

The test should start with controllerButtons.isShown() true. Clicking id_trigger_list should make it false, and a second click should make it true again. That pins down both the toggle and the return to the shown state.